When fetching a remote photo, a failed copy of the record folder is silently ignored, and the code goes on as if the photo were ready. Separately, building the bitmap extra info can hand back a half-filled object when an exception occurs. Both failures should be reported instead.

In the download path, FileUtil.copyDir copies the record folder from the temp root to the local root using a 2048-byte buffer. Its result is thrown away, so genImgFilePath and the album-adding step run even when the copy did not complete. That likely points at a missing or partial file. Since copyDir returns a boolean, I check it and return false from the enclosing method on failure. This matches how the method probably signals other failures, though the callers of that false still need a look.

In getBmp_ExtInfo_ByParser, the catch block prints the stack trace and then falls through to return bmp_ExtInf. If the exception happens after the object is created, the caller gets a partly filled result. It cannot tell this apart from a good one. Returning null from the catch makes every failure look the same, and I update the doc comment to match. Callers already have to handle null, because null comes back when the per-pixel data cannot be built. A test should force an exception late in parsing and check that null comes back. A second test should make copyDir fail and check that the method returns false.